Several questions in the data structures quiz display broken or wrong content. In a few items the text is cut apart by blank lines followed by a lowercase "d)". This splits expressions like "(A + B ⋀ D)" and "O(log d)" and makes a fake fifth option appear. At least three items also mark the wrong letter as the correct answer, so learners who answer correctly are told they are wrong. Every item should read as one intact question with four clean options, and each answer key should match the option that is actually correct. Nothing else about the quiz should change.

Each item in this quiz is an McqItem filled through setters whose names don't match their use. setTitle holds the question, setDescription holds option a, setKeywords holds option b, setImageUrl holds option c, setVideoUrl holds option d, and setThumbnail holds the answer letter. I'm leaving that mapping alone. Other sources fill the same fields the same way, and renaming or restructuring here would change how every consumer reads them.

The broken strings all share one pattern. Wherever the real text had a letter followed by a closing parenthesis, the text now holds "\n\n " plus that letter in lowercase and the parenthesis instead. That turns "(A + B ⋀ D)/(E – F)+G" into two lines that look like a new option, and "O(nlog d)" into "O(nlog" plus a blank gap. The same thing happened to the naive-method option "Two for loops (naive metho … d)" and to the title "(A+ … b)*(C*D- E)*F / G". Where the parenthesis was lowercased, the original case is gone too. I'll restore it from context: "B)" in the postfix title, "D)" in the infix-to-postfix title, and "d" for tree depth in the traversal space-complexity options. The options become "O(nlogd)", "O(logd)" and "O(d)", matching how the title defines d.

Two nearby comments describe the broken layout as if it were intended. One says the "\n\n splits the expression across two lines". The other says the "\n\n inside the expression breaks it into a separate line". Left in place, they would push the next editor to reintroduce the damage. I'll drop the first. For the second, I'll keep only the accurate part: the multi-part infix title really does use a single "\n" to start its second line, and that line break is deliberate.

Then there are the answer keys. For the graph item, option b says a graph may contain many edges and no vertices. That is impossible, because edges need endpoints, yet "b" is stored as the answer. I'll set it to "a". For the item whose options include "b) 7", "c) 6" and "d) 49", I'll set the answer to "a" after rereading its title. The same goes for the item offering "Will always be zero / greater than zero / may be zero or greater than zero": I'll set it to "d" only once its title confirms the value can be either. I want to change only keys that the question text itself shows to be wrong, not re-grade the bank from memory.

The same kinds of damage appear in sibling question sources, and those need their own fixes. Examples are a "mod \n\n b" title, a "(E + \n\n d)" explanation, an option b split across two setKeywords calls, and mismatched answer letters. I'll keep this file's edits limited to the items above. The number of items added to questionList stays the same; no item is added or removed.

For tests, I'd check that no title or option string in this source contains a blank line followed by a lowercase letter and ")". That is the signature of this damage, and a check on it catches regressions cheaply. I'd also compare the repaired strings exactly, for example "(A + B ⋀ D)/(E – F)+G ?" and "b) Two for loops (naive method)". The corrected answer letters for the three items should be asserted too. Finally, the total item count should stay unchanged, so a future cleanup can't drop questions silently.